The post detail screen is out of step with the rest of the timeline. Its translate button still follows the general translation switch, while the shared-post screen should follow the just-in-time translation feature. So the button can show or hide wrongly. The reported notice and the story header also need to use the current layout and the screen's own story state. Both detail screens should agree on when translation is offered, and reported and story posts should display correctly.

The detail fragment binds everything inside an apply on the timeline item. It sets the reported message through contentBinding.reportedBinding and toggles reportedLayout. The translate button's visibility is tied to isTranslatable and featureManager.isTranslationEnabled(). The story header checks an isStory that resolves against the item receiver. The shared-post screen is moving to featureManager.isJitTranslationEnabled() and to the base fragment's translateDescription helper. So this screen has to switch to the same flag, or the two screens disagree about when the button appears.

The reported banner probably now sits in the actions include of the content layout. I will set its text with actions.setStatus and drive actions.rootLayout's visibility. The rule stays as it is: visible only when reportThresholdExceeded == true, with postContent hidden in the same case. A null value keeps the content visible and the banner hidden. For the header I will read viewModel.isStory rather than the item's field, because the screen's story state is probably owned by the view model. The checks stay as they are. A null isStory fails the == true test. A null stickyExpiry falls back to 0L, which is never in the future. In both cases the header stays hidden.

The button's label and click handling stay as they are. Whether this screen should also call translateDescription still needs a look. Tests should cover four things. The translate button is visible only when the item is translatable and the just-in-time flag is on. The reported banner and post content swap on a true threshold and keep their defaults on null. The header shows only for a story with a future expiry.